The serializer for JsonNull calls single-letter methods (k() on the decoder, g() on the encoder) whose meaning is unclear. They probably don't match the public Decoder and Encoder API. Round-tripping a JSON null should work against the real kotlinx.serialization interfaces, and the code should be readable.

Today deserialize first checks for a JSON decoder. It then branches on decoder.k(): when that is true, it throws a JsonDecodingError with "Expected 'null' literal"; otherwise the result is always JsonNull.INSTANCE. serialize checks for a JSON encoder and writes through encoder.g(), ignoring the value. The comments describe what k() and g() must mean: k() reports a non-null token ahead, and g() writes a null. On Decoder and Encoder those are decodeNotNullMark() and encodeNull(), so I call those directly. I keep the check-and-throw logic and the error message as they are. The file probably also needs JsonNull imported so the reference to JsonNull.INSTANCE resolves.

Other files pick up the kotlinx.serialization.json imports in the same pass, and other callers of odd method names still need a look. Tests should pin four things. Decoding a literal null yields JsonNull.INSTANCE. Decoding any non-null token fails with "Expected 'null' literal". Encoding writes null whatever value is passed. Non-JSON encoders and decoders are still rejected.